When the prevue (trailer) detail callback fails, because the response cannot be parsed or the programme cannot be started, the player stays stuck on its loading indicator and the user gets no feedback. Instead, the loading state should clear and a "could not play" message should appear.

The PrevuePlayDetailListener callback pulls fields such as channelcode and columncode from the returned item and calls fragment.startProgramme with a bundle. All of this runs inside a try/catch. When anything throws, the catch block only logs "prevue detail: " plus the message under PlayerFragment.TAG and does nothing else. The loading state that was presumably shown before the request is never cleared, so the screen looks frozen.

I'll keep the existing logging and add two calls to the catch block: fragment.hideLoading() and fragment.showPromptTips with the could_not_play string, resolved through fragment.activity. That means importing the app's R class. Reusing the fragment's own helpers keeps the error display consistent with other failures, and the change stays local to this callback. I still need to check that fragment.activity cannot be null when this callback runs. A test should force an exception in the callback and assert that loading is hidden and the prompt is shown.